The web bridge that reports answer results and question status to the web view still expects the old `ExamGroupDto.Question` type and reads its `title` field. The rest of the answering code now works with `ExamGroupDto.Exam`, which carries the prompt text in `question`. The bridge should accept `Exam` items, so callers that hold the current exam compile and the web view keeps getting correct status updates.

`WebCallBridge.sendResult` and `sendStatus` take an `ExamGroupDto.Question?`. `sendStatus` compares `bean.title` against `lastTitle` to decide whether the item changed. If it did, it resets `lastLoadTime`, which restarts the timer. Afterwards it stores a non-empty title back into `lastTitle`. Callers such as `AnswerVideoView` pass `currentExam`, probably typed as the `Exam` model now, and other views have moved to the renamed option fields `text` and `correct`. The bridge is left on the old type. I'm changing both parameter types to `ExamGroupDto.Exam?` and reading `question` where `title` was used. I'm not adding an overload or adapter, because keeping the old `Question` path alive would leave two models to maintain.

The null-and-empty handling needs to stay exactly as it is. A null `question` is still treated as "" for the comparison. An empty one still doesn't overwrite `lastTitle`, so blank items keep counting as "changed" only relative to the last non-empty title. I still need to check the middle of `sendStatus`, since it may read other `Question` fields that need renaming too. I also need to find every other caller. A test should pin down two things. Sending the same `question` twice leaves `lastLoadTime` unchanged. A different `question` resets it.